The growth approvals ad details page needs a view model. Today the shared ViewModelFactory cannot build one, so the page fails as soon as it asks the factory for its view model. The factory should build it from the approvals repository, the OTP verification repository and the markdown parser. Without that, outlets cannot open their ad details to approve or reject ad requests.

Right now ViewModelFactory checks the requested class against a long chain of isAssignableFrom branches. Only the tracking view model has a branch among the growth approval ones, and it is built from growthApprovalRepo and a new GrowthApprovalTrackingState. The ad detail view model extends OtpViewModel and takes a GrowthApprovalRepository, a GenericOtpVerificationRepo and a MarkdownParser. It has no branch, so the factory can't build it, and the fragment that obtains it through this factory breaks.

I'll add one more else-if next to the tracking branch. It passes the growthApprovalRepo the factory already uses, plus its genericOtpVerificationRepo and markdownParser, and it needs an import for the class. The fragment is also being pointed at this factory's package, so the two have to agree. A separate factory only for this page would duplicate how the repo is wired. A test should request GrowthApprovalAdDetailViewModel from the factory and get an instance back, and the tracking and AudioPlayer branches should keep resolving as before.